The online resume screen shows education, internship/work, campus experience and certificate entries in four separate list adapters. These are almost line-for-line copies of each other. Each one inflates the same row layout, wires up its own row taps, declares its own click-listener interface and its own view holder. Only the three texts each row shows differ. Any fix to row handling has to be made four times, and the copies can drift apart. I want each resume list to keep its current look and tap behaviour while stating only which fields fill the row.

Today EducationListAdapter extends RecyclerView.Adapter and implements View.OnClickListener itself. In onCreateViewHolder it inflates item_education_list and sets the adapter as the row's click listener. onBindViewHolder stores the position as the row's tag and fills text1 with the school name, text2 with "start - end" and text3 with the major. onClick passes the tagged position to an optional nested OnItemClickListener. getItemCount returns 0 for a null list. The job experience, school experience and certificate adapters repeat all of this, including the nested MyHolder and the listener interface. Only the getters change, except that the certificate row fills text2 with the start date alone and sets text3 to View.GONE instead of filling it. mContext is stored but never read.

Since the row layout, holder and click path are truly identical, I'll move them into one generic abstract base, ResumeRowAdapter<T>. It owns the list, the inflation, the position tag, the click dispatch, the listener setter and the null-safe count. Each subclass then only implements bind(bean, text1, text2, text3). That keeps the per-section code down to the three setText calls. The base keeps the (Context, List) constructor, so callers build the adapters exactly as before. A common bean interface with getTitle/getPeriod-style methods is the other option, but the beans come from separate API models with different field names. Touching them is a bigger change than a small bind hook. Handing the hook plain TextViews also lets the certificate adapter hide text3 without any extra visibility API.

Callers probably refer to EducationListAdapter.OnItemClickListener and call setItemClickListener. Once the interface lives in the base class as a public nested type, it is inherited, so those references should still compile. I still need to check each call site across the resume activities and fragments, including any that implement the interface on a fragment. The base must keep returning 0 for a null list, and it must pass the bean at the bound position, not reuse a field. All four adapters change together, because leaving one on the old pattern defeats the point.

A test should bind each adapter against the shared layout and check the three texts. For education that is the school name, "start - end" and the major. For certificates, text3 should be GONE. Tapping a row should report that row's position, a null list should give a count of 0, and having no listener set should be harmless.